Every place that reads the selected doctor has to wrap the lookup in an explicit cast, as in ((DoctorProfile) DoctorProfile.getSelected().get(0)). ClinicSummary.getAll() has the same problem. This repeats across the details screen, the map, photos, dialogs, favourites threads and click listeners. It makes long lines hard to read, and it hides type mistakes until runtime. I want these lists to be typed so callers read the element directly, with no cast. Each screen should behave exactly as it does today: same values shown, same conditions, same failures on an empty selection.

Today the detail activity pulls everything from the first entry of DoctorProfile.getSelected(), and each access casts to DoctorProfile. This happens in the static initialisers for profileValues and weekdayHours, in the action bar title in onCreate, and throughout onStart. There it fills name, gender, type, the vouchers hint, clinic name and avatar, then rebuilds both static arrays before fillProfileItems and fillHoursItems run. The cast is needed only because the list that comes back is not typed to DoctorProfile. Its elements arrive as plain objects. The same pattern appears in ContactItemClickListener, DoctorPhotos, ChoiceDialogFragment, DoctorMap, the two favourite threads, DirectionsClickListener and DoctorPhotosClickListener. TermsLoadTask does the same with ClinicSummary.getAll().get(1).

The root cause is the accessor's return type, so the fix belongs there too. getSelected() needs to hand back a list whose element type is DoctorProfile, and getAll() one typed to ClinicSummary. Then get(0) yields the right type and every call site can drop its cast. I still need to check how those lists are declared and filled, and make sure nothing stores a different type into them. That would now surface as a compile error, which is the point, rather than a ClassCastException at a cast site. I'll also look for any remaining casts beyond the files I've listed.

An obvious alternative is to pull DoctorProfile.getSelected().get(0) into a local variable in onStart and in the other methods, since it is repeated many times per method. I'm not doing that here. It changes the shape of each method and mixes a readability refactor with a typing fix. Keeping each expression as a direct call also keeps the reads as fresh as they are now. The comment in onStart relies on every view being refilled from the current selection. The edit stays mechanical: remove the cast and leave the call chain and the surrounding logic alone.

Behaviour must not move, and several existing quirks have to survive untouched. The static array initialisers still run when the class loads, so a doctor must already be selected at that point. The DoctorPhotos constructor has the same requirement. An empty selection still makes get(0) throw, both in the favourite threads before any request and in ChoiceDialogFragment. getVouchers() is still compared with equals("1"), so a null there still throws. The avatar URL is still loaded only when the name is non-null and non-blank after trimming. The typeCode mapping into getTypeNames() is untouched. In DoctorMap, coordinates of exactly 0, 0 still skip the marker, and the microdegree conversion still truncates. TermsLoadTask still reads index 1 of getAll().

One subtle difference is where a wrongly typed element would fail. Before, the cast site threw. With generics, a bad insertion through a raw reference would fail at the first typed use, which in practice is the same line. So the observable result for correctly filled lists is identical.

For tests, the build compiling with no remaining casts is the first check. Beyond that, the detail screen should show the same name, gender, type label, vouchers hint and clinic name for a known profile. onStart should rebuild profileValues and weekdayHours from the current selection, so a selection changed elsewhere appears on return. Contact clicks should open the chooser only for two or more parsed entries, and one phone should dial directly. The map should place its marker from the selected doctor's coordinates. The terms screen should show the text from the second ClinicSummary entry.